The memory's notes window is being reorganised so that each numbered note prints its texts and table rows in the order they appear on screen. The result-allocation note still builds its two texts as plain text items, so those texts do not take part in the note's printed sequence. Bring them into line with the other notes.

ResultAllocationSection currently builds its "Aplicación de resultados" text and its "Limitaciones a la distribución de dividendos" text with report.createTextItem and attaches them through addItem. It stores each one in report.applicationSection and report.dividendLimitsSection. NoteSection now keeps an ordered list of what it prints, texts and table rows together, and only addSection adds a text to that list. Any text added the old way would be shown on screen but left out of the printed order. So I switch both texts to report.createSection plus addSection, and I keep the same keys, titles and default wording.

I could use the new addSubsection helper instead, as TaxSituationSection does. But these two texts are assigned into report fields inside the call, so the explicit createSection/addSection pair is the smaller change. The report fields probably need their type updated to NoteTextSection. It is worth checking that nothing else still calls createTextItem or addItem. A test should confirm that the printed order of note 3 puts the application text before its tables and the dividend-limits text where it sits on screen.